Sections on the detail screens, such as the big-value wrapper and the explain section, should refresh whenever their own inputs change. They currently receive an integer from their caller that is unrelated to their captured arguments, so they may skip updates they need.

Right now `DetailLambda.invoke` passes the incoming `obj2`, unboxed with `((Integer) obj2).intValue()`, as the last argument to `DetailScreensKt.bigValueWrapper` and `explainSection`. That trailing int is probably the Compose "changed" bitmask. The caller's bits describe the caller's own parameters, not `state$delegate`, `twelve`, `first` and `flags`, which this lambda captures. Passing them on can mislead the callee into treating captured values as unchanged, so it skips recomposition. Passing 0 says nothing is known, which makes the callee compare every argument itself. It also means the cast of `obj2` is no longer needed, so a null or non-Integer there can no longer fail.

The same forwarding appears in `ListLambda`, `ListMapLambda`, `AppDetailLambda`, `ScreenContentLambda` and `NavContentLambda`, and I'm changing it there too. A few cases still forward the value, such as `historyInsightsBody`, `exactScreen` and `compareCard`, and those still need a look. A test should change `state$delegate` with the caller held stable and check that both sections show the new value.